The JavaMail-based email provider gets every string it needs by calling decodeString("") on classes from unrelated parts of the library: a CCITT fax decode filter and a graphics pen. This covers mail property keys, body and attachment MIME types, and message keys for errors. Sending mail should not depend on image filters or drawing code. The coupling makes the class hard to read and drags those packages in as dependencies. I want the provider to use its string values directly, with no imports from the filters or graphics packages, and with unchanged behaviour for callers that configure and send mail.

Today the provider builds its strings indirectly. In the send path it picks the body MIME type with PdfCCITT4DecodeFilter.decodeString("") when bodyHTML is set and PdfPen.decodeString("") otherwise. It uses the same kind of call for the fallback attachment MIME type and for the keys passed to PdfMessages.getString when an IOException or MessagingException is wrapped in a PdfEmailException. Every setter works the same way. setAuthenticationRequired, setSSLCheckServerIdentity, setHost, setPortNumber, setStartTLSEnabled, setSSLEnabled and storeAuthenticationRequired each call one of those two decodeString methods to get the key they put into, or remove from, mailProperties.

The root problem is the dependency itself. The only reason this class imports PdfCCITT4DecodeFilter and PdfPen is these helper calls, and every call passes the same empty argument. I plan to put the string literal at each call site and drop both imports. That leaves the provider depending only on JavaMail, the SSL Provider class and its own package.

One thing I must confirm first is that decodeString on an empty argument really returns an empty string in both classes. If either returns something else, inlining "" would change the property keys and MIME types, and I would need to write the real values in instead. Because every site passes the identical argument to one of two methods, the values within each class are already uniform. So inlining does not change which calls share a key, as long as both methods agree on the empty input. Another option is a private helper or constants holder inside the provider. But that would only move the indirection around, and plain literals are clearer to whoever reads the setters next.

A few edge cases need care. In setSSLEnabled the true branch makes several put calls, some with a literal value and some with a decoded value, and the false branch makes three remove calls. These have to end up as the same literals so the enable and disable paths stay symmetric. The attachment fallback only applies when the supplied MIME type is null or blank after trim, and that condition stays as it is. The exception paths still pass through PdfMessages.getString, so only the argument expression changes, not the wrapping or the chained cause.

The same cleanup is needed across the package. NavigationHistory, PdfRunLengthFilter, PdfGotoAction and SampledFunction use the same decodeString pattern and need the same treatment. Some of those edits go together with renames elsewhere: dictionary access moves from entries to dictMap, reader.resolve becomes dereference, PdfByteOutputStream.xorDecode becomes decode, and PdfArray.getList is typed as List. Once every caller is converted, I will check whether anything still uses PdfPen.decodeString or PdfCCITT4DecodeFilter.decodeString before touching those classes.

A test should pin down what mailProperties holds after each setter is called. That includes toggling setSSLEnabled on and then off, which must leave no entries behind from the enabled branch. It should check the MIME type handed to setText for both HTML and plain bodies, and the fallback MIME type for an attachment given a blank type. It should also confirm that the IOException and MessagingException paths still throw PdfEmailException with the original exception as the cause. Running it before and after the edit would show whether the inlined values match what the decode calls produced.